The app launcher that drives recorded sessions keeps its own private copy of the frame-stepping logic, while the shared robot helper's version draws only the activity's decor view. As a result, dialogs and popups never get drawn when tests step frames through the robot. Their draw-driven animations and the work each frame posts stall there, even though the same session works under the launcher. I want one frame-stepping behaviour that draws every window on screen, used by both the robot and the launcher, so that both advance the UI the same way.

Right now AppLauncher has a private frames(millis) method. It sizes a cached Canvas field, screen, to the current activity's decor view, reallocating it whenever the width or height changes and never letting either drop below 1. Then, for every 16 ms slice, it draws each root from AppRobot.windowRoots() and idles the main looper by 16 ms. AppRobot.frames(activity, millis) runs the same loop, but it only calls decor.draw(canvas). So anything drawn in a separate window, such as a dialog or popup, is never drawn there. Whatever steps during its draw, or gets posted from it, never runs under the robot.

The fix belongs in AppRobot. Its loop should draw every root from windowRoots() onto the canvas, and its doc comment should say that dialogs and popups are included and that posted work runs. After that the launcher's copy is redundant. I'll delete it along with the screen field and the now-unused Duration import. The drag steps and settle() will call AppRobot.frames(current(), …) with their existing durations. I could instead keep the launcher's cached canvas and have the robot borrow it. But that would mean static mutable state in AppRobot for a minor saving, so I'll accept a fresh bitmap per call.

That per-call allocation matters for "idle". It loops on wall-clock time until the deadline, and calling frames with 16 ms there would allocate a bitmap for every frame. I'll pass 96 instead, so each call runs six 16 ms frames and allocates once. The cost is that idle can now overshoot its deadline by up to one call, roughly six frames, which is fine for letting time pass. The canvas is still sized from the decor, with the Math.max(1, …) guard. A dialog whose root is larger than the decor simply draws clipped, which is fine because only the side effects of drawing matter. I should also check any other callers of AppRobot.frames, since they will now draw extra windows too.

A test should open a dialog or popup that animates while drawing, step it through AppRobot.frames, and assert that the animation finishes or that a runnable it posts from draw has run. The drawer slide should still complete under settle(), and a timed "idle" should still return.